The settings and experiment objects in this package read their values through calls like l.a().a(...) and b.a().a(...). No reader can tell from these what is being read or with what type. Each flag should read through a clearly named settings or AB accessor, so the code is readable and a test can set and clear served values.

Right now FastImport720pHigherFpsInBenchmarkWhiteList.enable() returns l.a().a(...), passing the class, the key "fast_import_720p_higher_benchmark_enable" and DEFAULT. Going by the KDoc, DEFAULT is false. The names l, a() and a() are unclear. Nothing at the call site says this is a boolean settings read. I want SettingsManager.getInstance().getBooleanValue(...) with exactly the same arguments, so the key and the default stay as they are. The sibling flags need the same rewrite: RecordDraftDBLog, the 1080p higher and lower whitelists, and MaximumDefaultTimeSelection. The AB experiments that use b.a().a(...) get their own rewrite to ABMockManager.getInstance().getIntValue(...), and they keep their 31744 and 0 arguments. I'm doing it this way rather than wrapping each flag in a helper so that every object keeps one direct call that matches the others.

The import of SettingsManager has to be added, otherwise the file won't compile. A test should check the declared defaults, for example that RecordDraftDBLog returns true when nothing is served. It should also check that a served value overrides the default, and it should clear both managers after each case.